The campaign planner repository leaves database cursors open after its max-ID lookups for campaign plans, SFC records and documents, and after the planner name-count check. Over repeated use these leaked cursors waste resources and can cause warnings or failures. Every cursor should be released once read.

Three of the lookups share one pattern. They run a query, walk the cursor in a do/while loop that keeps overwriting maxCPId, maxCPSFCId or maxCPDocId with cursor.getInt, and then return the value without closing the cursor. The name-count check sets cpName_Count_in_planner to 1 when it finds a match and sits inside a try with a finally block, but it does not close its cursor either. So each call leaks a cursor. In code paths that run often, these pile up until the database layer complains or runs out of handles.

The smallest fix is to close each cursor right after its result is read. In the max-ID methods that goes just before the return. In the name-count check it goes at the end of the try body. Moving the close into the existing finally would cover exceptions too, but I'm keeping the change small. The close must come after the block that holds the loop, not just after the loop, so the empty-cursor path is still covered. A test should call each method in a loop and confirm no cursor leak is reported and the returned values stay the same.